In the log-parsing callback in Logging, the local holding the parsed log level is misspelled as `leve`. This makes the code harder to read and search. It should be renamed to a clear name, and parsing and callback behaviour must stay exactly as they are.

Right now the callback builds a JSONObject from each entry. It reads timeStamp, level, errorDescription, errorCode, whereCause and identificationCode, then builds a Log and passes it to callback.accept. The level is read with getInt("level") into a variable named `leve`, and that value goes to Log.Level.valueOf. The only problem is the truncated name. Every sibling variable matches its JSON key, so `level` is the obvious choice. It fits the pattern and doesn't collide with anything visible in this scope.

This is a pure rename. The declaration and the single use inside Log.Level.valueOf both change, and nothing else does. The JSONException handling stays as it is, including how a malformed entry is printed and then lost. The related rename of `labelSize1` in MediaInfo is the same kind of readability cleanup. No new test is needed. Existing tests of log parsing should pass unchanged, and a successful compile confirms no stray reference to `leve` remains.